The two click handlers in NearbyActivity that open MapSearchActivity from the right-hand address button name their Intent `tab`. The name is misleading because the object is just an empty Intent, not a tab. Rename it so readers understand these handlers quickly, with no change in behaviour.

Two places in NearbyActivity set a right-side address label with AddRight. One is built from the bundle's "addre" string, and the other from the location's street plus street number. Both attach a click listener that creates an empty Intent, stores it in a local called `tab`, and passes it to AddActivity with MapSearchActivity.class and request code 0. Nothing about a tab is involved. The variable name probably suggests a tab-switching flow that does not exist, and that makes the code harder to follow.

I'm renaming the local to `intent` in both listeners, which is the conventional name. I'm leaving the empty-Intent construction, the target class and the request code of 0 as they are. The variable is scoped to each anonymous onClick, so nothing else references it and no other code needs to change. Since behaviour is identical, there is no new test to write beyond confirming that tapping the label still opens MapSearchActivity.